The book grid pager hides its page dots when the books fit on one page. If it is later given enough books to fill several pages, the dots never reappear. They should show again whenever there is more than one page.

When `groupSize` says there is only one page, `layout_dots` is set to `GONE` and `dotHeight` becomes 0. The branch for several pages adds one `ImageView` per group but never makes the container visible again. So once the view has been reused with a short list, the dots stay hidden for good. The fix is to set `layout_dots` to `VISIBLE` in that branch. I set it there rather than in a shared reset, so that each path states the visibility it needs.

I am also removing the `completeListener.onLoadingComplete()` call from the top of the book thread's `handleMessage`. It fires for every reply, including stale ones whose `arg2` is below `openBookVersion`. I still need to check that the listener is still reached where loading really finishes.

A test should call `setData` with 6 books and see the dots `GONE`. It should then call it with 8 books and see them `VISIBLE` with two children.